After a successful sign-in the app keeps the agent's password in the "UserPrefs" preferences and prints it in plain text on the profile screen. After a password change it writes the new one back there too. The password should not be kept on the device at all, and any copy left by an earlier install should be cleared. The profile should show it masked. Separately, a login reply that is not a proper account, such as an HTML error page or a bare success, should show "Login failed" and stay on the login screen instead of crashing.

Today `handleLoginResponse` receives the typed password and writes it under "SESSION_PASSWORD". `ProfileActivity` reads that key and puts it into `tvPassword`. On success `ChangePasswordActivity` overwrites it with the new password. Nothing in these three reads the value for any other purpose, so I can drop it. Simply not writing it is not enough: a device signed in under the current code already holds the value. So on login I remove the key in the same edit that stores the account, and I do the same after a successful password change. `ProfileActivity` then shows a fixed "******" and no longer looks at preferences for it. `TestBackend.signIn` should stop seeding the key, because other tests start from that state.

The malformed-reply problem has its own cause. `handleLoginResponse` runs inside `handler.post`, outside the worker's try/catch. A body that is not JSON makes `JSONObject` throw on the main thread. A `{"status":"success"}` with no `user_id` makes `getInt` throw there too. I catch `JSONException` around that call inside the posted block and show "Login failed". A message from the backend is still shown when it sends one. While I'm here, I keep a reference to the executor and shut it down after submitting, in both activities, so each call doesn't leave a thread pool behind.

The tests should pin down several things. A stale "SESSION_PASSWORD" seeded before a good login ends up null, while USER_ID, USER_NAME, commission and compensation are still stored. The profile shows "******" even when a stale value exists, and the key is null after a password change. For both an HTML body and a bare success body sent with status 200, the "Login failed" toast appears and no activity starts.